When the system recreates the recipe fragment, for example after a configuration change or process restore, a fragment that was showing the recipes as a grid comes back as a list. The chosen display mode should survive recreation, so a grid stays a grid.

Right now the RecipeFragment constructor stores grid_flag and list_flag only in fields. The arguments Bundle carries just the selected recipes under "KEY_SELECTED_RECIPES". The constructor comment even says that after recreation the default constructor restores list mode. Fragment.instantiate goes through the no-arg constructor and then reapplies the arguments, so the fields fall back to their defaults and onCreateView inflates fragm_recipe_list even when the user had a grid. The fix is to keep the mode where the framework keeps it: in the arguments.

I'll put list_flag into the Bundle as "KEY_LIST". In onCreateView I'll read it back with the current field value as the default. That way, arguments that lack the key keep today's behaviour instead of being forced to one mode. The grid flag stays a field only. I should probably check whether anything still depends on it after recreation, and I'll update the constructor comment. A test should build the arguments from a grid-mode fragment, recreate the fragment through Fragment.instantiate, show it, and assert that the recipes view is a GridView.